The step-script runner that drives the app and prints each screen has no way to scan a QR code. Now that 扫一扫 opens the real camera and reads codes from its frames, scripts should be able to show it a printed code with a given text, and see what the app does with it.

Today the runner in Start handles a fixed set of steps. It covers taps, typing, swipes by view id, back, and wait. Each step is matched by prefix, or like back by its whole text, and its argument is the text after the colon. QrcodeActivity now asks for camera permission, opens a Camera once its SurfaceView exists, and decodes preview frames with zxing. No script step can feed it a frame, so a walk-through of 扫一扫 stops at an empty viewfinder.

The host now has ShadowDeviceCamera.scan(host, text). It grants a pending camera request and creates the visible surfaces. It then hands the previewing camera a frame that encodes the text, and settles. QrcodeActivityTest already calls it, so I'll add a "scan:" branch that passes arg straight to it rather than copying that logic here. I also need a line in the class doc describing the step. If nothing is previewing, scan throws IllegalStateException, and that ends the script with a clear error.